In the image screen tests, the helper that opens the image screen is named `row7`. That name only records which list position gets clicked and says nothing about which screen it opens. It should be renamed to describe the screen, so the tests read clearly and can be maintained.

Right now `row7` clicks position 7 in `listView1` on the list activity. It then returns whatever activity `App.next(list)` produces. The setup helper calls it after opening the grid and picking menu item 4. A later test also calls it directly: it finishes the current `ui` and reopens the screen to check that `imageView1` width, 120 before, is now 200. The name describes the mechanism, not the destination. A reader has to know that row 7 is the image screen.

I'll rename it to `imageScreen` and update both call sites. The behaviour stays identical: same click arguments, same `App.next` lookup. I'm keeping the magic 7 inside the helper instead of pulling it out as a constant, because the method name now carries the meaning. No other file calls this private method, so nothing else needs changing. The existing assertions already cover it, and no new test is needed.